The class that parses a placement's comma-separated ad config stores its values in fields whose names say nothing about what they hold. Anyone reading the slot-selection and show logic has to trace each field back to its position in the config string to learn which one is the show cap, the click cap, the unit id, and so on. I want these fields, and the constructor's parameter and working array, named for what they mean, so the parsing and the code that reads them explain themselves. Parsing behaviour and results must not change.

The constructor of encoder splits its argument on commas. When there are more than seven pieces, it checks that the first six, with spaces removed, are numeric. If any is not, every field is set to zero or an empty string. Otherwise it parses six longs, clamps the fifth to at least 1, lowercases the seventh piece and keeps the eighth as is apart from removing its spaces. With seven pieces or fewer, everything falls back to zero or empty. Pieces past the eighth are ignored. None of that is the problem. The problem is that the fields are called barron, reserve, pupils, puzzle, dancers, venice and harishankar, and those names carry no meaning.

How equations uses them shows what they are. A slot is eligible when harishankar is non-empty, its shows today are below barron and its clicks today are below reserve. So these are the unit id, the show cap and the click cap. venice goes to editor() and handle() as the network name, which fits the lowercasing. pupils, puzzle and dancers feed boot(), and I'm calling them skipFirst, showEvery and requestsBelow. The clamp on puzzle only makes sense as a "show every N" interval. I'm less sure what widescreen governs, so I leave that name alone rather than guess. The parameter becomes payload and the split array becomes fields.

I could leave the names and add comments, or wrap the fields in getters. Both keep the meaningless names alive in the parser and at every call site. A straight rename keeps the fields package-private and the constructor signature the same. Callers then only swap identifiers, and the compiler catches any I miss. I'm deliberately not touching the parsing rules in the same pass. That includes the all-zero fallback, where showEvery stays 0 instead of being clamped. Mixing a behaviour change into a rename would make both harder to review.

Every reader has to change with it. That means the slot-eligibility conditions in equations and the calls into editor(), boot() and handle(). It also means the second slot-selection block that assigns beirut and tirthankara, and whatever follows it. Since the fields are package-private, a project-wide search for the old names is worth doing. The doc comment in equations that names "barron and reserve" as the caps should name the new fields too. Whether anything reaches these fields by name through reflection or serialization still needs a look. Nothing I know of suggests it does.

A test should pin down the example in the constructor's comment. "1, 2,3,4,0,6, AbC ,x" should give showCap 1, clickCap 2, widescreen 3, skipFirst 4, showEvery 1, requestsBelow 6, networkName "abc" and unitId "x". It should also cover an input with seven or fewer pieces and one with a non-numeric value among the first six. Both should leave every numeric field at zero and both strings empty. That confirms the rename left parsing exactly as it was.